The page change listener of the portrait reader still reaches into the activity through the old field names: pagerContainer for the pager, scrollContainer for the barrage scroll container, and sectionManager for picture list and index. The activity now exposes these as mViewPager, mBarrageContainer and mReadingState, so the listener no longer lines up with the activity or its view pager adapter. The listener should keep working as before against the new fields. That means horizontal barrage sync while paging, the per-picture leave and enter barrage events, and the horizontal reset when paging goes idle.

The listener keeps lastScrollX and, on each onPageScrolled, reads the pager's scrollX. It forwards only the delta since the last callback to the scroll container with a second argument of 1, then stores the new value so nothing is counted twice. When paging settles it looks up the current picture by the section manager's picIndex in its picInfos list. If that picture differs from lastSectionInfo, it fires VipComicBarrageHelper.onPicLeave for the previous one. It then clears scrolling, scrolls the container back to x 0 while keeping its scrollY, and calls onScrollIdle. The activity's fields have moved: the pager is mViewPager, the barrage container is mBarrageContainer, and picture state lives in mReadingState as currentPicInfoList and currentPicIndex. The ViewPagerAdapter is being moved to the same names.

I'm keeping the logic exactly as it is and only renaming the fields: the constructor seed and the per-scroll read both come from mViewPager. The delta goes to mBarrageContainer.offsetContent(delta, 1), which I take to be the container's counterpart of the old adjustScroll. I should confirm it moves the content by the same pixels in the same direction. The idle reset uses mBarrageContainer.scrollTo and getScrollY. The picture lookup reads mReadingState.currentPicInfoList at currentPicIndex. I'm not adding a null check on the list here, because the old lookup had none. Whether mReadingState can be empty at idle still needs a look.

Other callers of the old names probably need the same sweep. A test should check three things. First, the container moves by exactly the summed pager deltas during a swipe. Second, its x offset returns to 0 at idle while y is kept. Third, onPicLeave fires once per picture change and not on repeated idle states for the same picture.